The theme app's settings search provider builds its result cursors from column arrays of its own (SearchColumns). Settings reads these cursors by the platform's documented column layout for indexable XML resources, raw data and non-indexable keys. If the local arrays drift from the platform's, entries can be indexed wrongly or skipped. The provider should advertise exactly the column sets that the system search indexing contract defines, so the theme settings stay searchable from system Settings. Its behaviour should otherwise stay the same.

Right now queryXmlResources, queryRawData and queryNonIndexableKeys each open a MatrixCursor with a local column array: SearchColumns.RESULT_COLUMNS, RAW_DATA_COLUMNS and NON_INDEXABLE_COLUMNS. The base SearchIndexablesProvider is also having its abstract methods renamed to queryRawData, queryXmlResources and queryNonIndexableKeys, and query() now dispatches to those. That brings the base class in line with the names this subclass already overrides with @Override. The open problem is the column schema. Settings reads the cursors by the platform contract's column order, and a private copy is a place where a mismatch can creep in.

I'll use android.provider.SearchIndexablesContract directly. INDEXABLES_XML_RES_COLUMNS goes in queryXmlResources, INDEXABLES_RAW_COLUMNS in queryRawData, and NON_INDEXABLES_KEYS_COLUMNS in queryNonIndexableKeys. I could fix up SearchColumns to match instead, but that leaves two definitions to keep in step. Pointing at the platform constants removes that risk. The SearchIndexRow constructor sizes rowValues from RESULT_COLUMNS.length, so it must switch to INDEXABLES_XML_RES_COLUMNS.length, or row arrays would no longer match the cursor's column count. The comment there says addIndexRow needs at least seven columns, and I'm keeping that assumption. It probably holds for the XML resource columns, but I should check the slots addIndexRow writes against the contract's order. I also need to check whether SearchColumns is still used anywhere else before deciding to drop it.

A test should check that each query method returns a cursor whose column names equal the matching SearchIndexablesContract array, including the empty cursor returned when context is null. It should also check that rows built through SearchIndexRow have the same width as the XML resource cursor.